The channel auto-select logic cannot be handed straight to Compose as a coroutine effect. It is a plain no-argument callable, unlike the other screen effects, which are moving onto standard Kotlin coroutine types. It should be launchable directly as an effect block while keeping its current selection behaviour.

Right now `ChannelAutoSelect` exposes `operator fun invoke()` with no parameters. Any place that wants to run it as an effect probably has to wrap it in its own lambda. The sibling effects, such as `GroupSelectionEffect`, `PlaybackStatusUpdater` and `ChannelPlaybackStarter`, are being moved from the app.core base and marker types onto `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit`. I want this class to fit the same shape.

I'll have the class implement the function type `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override that takes the scope. The body ignores the scope. The alternative is to keep the plain operator and wrap it at each call site, but that leaves this effect as the odd one out.

The body stays as it is. While `channelAutoSelected` is false, each call tries again, and an empty group leaves the flag false so a later list update retries. The existing callers that invoke it with no argument still need a look and probably need updating. A test should check three things: one call with any scope selects the first channel of the 央视 group and closes the drawer; with the group empty, the flag stays false; and a later call retries.